The advanced kaomoji panel manager no longer builds against the rest of the keyboard. It imports helpers and callback types that the project does not provide: a drawable provider, a click helper, a view-model factory, and keyboard handler and callback interfaces. It also stores its constructor arguments in fields of types that do not match those arguments. The Java helpers it hands itself to cannot reach its state as plain fields either. I want the manager to compile with the project's real types and Android utilities, and to behave as it does today: building the pages, colouring the tabs and selecting the first tab.

The manager takes a context, a tab binding, a lifecycle, a `SearchModeHandler?` and a `StickerSearchDispatcher?`. It copies the last two into `helper` and `categoryCallback`, but those fields are declared as `KeyboardHandler?` and `KeyboardCallback?`. Those are types the project does not have, so the assignments cannot type-check. The same goes for the other leftovers. The tab drawable is loaded through `DrawableProvider.getDrawable`, and the click listener is set through `ClickHandler.setClickListener`. The view model comes from `ViewModelProvider` with a `ModelFactory(1)`. None of these resolve. The sibling managers for Artmoji and plain kaomoji are being moved onto the same real types, so this file should match them.

For field types, I retype `helper` as `SearchModeHandler?` and `categoryCallback` as `StickerSearchDispatcher?`, which are exactly the constructor parameter types, so no conversion is needed. For drawables I use `ContextCompat.getDrawable`. Its result is still cast to `LayerDrawable`, and the `tabBg` layer is still pulled out as a `GradientDrawable` and given `tabColor`, so tab colouring does not change. The click helper becomes `ViewUtils.setClickListener` from the extensions package, and it is still attached to `binding.icon` with `KamojiAdCallback(this, 1)`. For the view model, `ViewModelProvider.NewInstanceFactory()` is the plain choice over inventing a factory. That only works if `AdvanceKamojiStore` has a public no-argument constructor. It extends `ViewModel` and is a final Java class, but I still need to check its constructors.

Collaborators such as `CategorySelectionHandler`, `KamojiAdCallback`, `ConsentRequestLambda` and `SelectInitialTabRunnable` receive `this`. They probably read and write the manager's state as Java fields. So I mark the fields they rely on with `@JvmField`: context, binding, categoryCallback, inputConnection, the row and item sizes, tab colour and drawables, adapter, recent items, scroll offset, view model and pending position. I leave `lifecycleRegistry`, `helper` and `dataLoaded` as ordinary properties. Whether any Java caller touches those directly still needs a look; if one does, it needs a getter call or an annotation too.

Typing follows from the Java store. Its page data comes through as a list of nullable `AdvanceKamojiMainModel` elements. The empty fallback passed to `CategoryListAdapter` therefore has to be an explicit `ArrayList<AdvanceKamojiMainModel?>`, or inference picks a type the adapter will not accept. The recent-items check indexes element 0 and reads `category_data`. Because that element can be null, the access needs a safe call, and a null element then counts as empty, since `orEmpty()` already handles a missing list. The index stays guarded by the preceding `isNotEmpty()`, so an empty first page still skips the first branch. In `AdvanceKamojiStore`, `getCategoryData` should return `ArrayList<CategoryData>` rather than a raw list, so Kotlin callers get a real element type.

Other files will need edits alongside this one: the Artmoji and plain kaomoji managers for their own imports and `@JvmField` fields, the plain kaomoji manager for its factory, and the store's generic signature. Anything else still referring to the removed helper names will need the same treatment. I haven't traced those yet.

A test should check that the manager can be built with a binding and both callbacks, and that the view model is created without a custom factory. It should also check that after data loads the tab background is a layered drawable whose gradient carries `tabColor`. For the initial-selection condition, it should cover an empty first page, a first page whose first element is null, and one with non-empty `category_data`. Only the last case should take the recent-items branch.